The viewer's property-change handling is cluttered with redundant casts. One value is cast to String[] twice, and a lookup result from the VOI object collection is cast to VOIObject even though the collection is already typed. These casts make the code noisier and trigger compiler or IDE warnings. Clean them up without changing behaviour.

In the MSG_CONSOLIDATE_SELECTED_DISEASE_OBJECTS branch, evt.getNewValue() is cast to String[] and then cast to String[] again before it reaches consolidateDiseaseObjects. The inner cast is the one that matters. The outer cast does nothing. The VOI selection branch casts myVOIObjects.get(theSelection.getX()) to VOIObject. That cast only makes sense if the collection is raw, and it probably is typed to VOIObject already. I need to confirm its declaration, because if it is raw the cast has to stay for the code to compile.

The fix is to drop the needless casts. I'm not restructuring the handlers. The same tidy-up applies to the int casts on coords2D and coords3D getters in extents2D and extents3D, assuming those getters return int. Runtime behaviour shouldn't change: the one remaining String[] cast fails exactly where the old double cast did. The test is a clean compile with fewer warnings, plus the existing consolidate and VOI-selection paths still working.